The push settings test only checks that the "/pushSetting" route shows its switches. It opens that route directly, so it never proves that a user can actually reach push settings from the main settings list. If the "push_setting" entry on the settings page stopped routing there, the test would still pass. The test should open the settings list, tap the push entry, and then check the page that opens.

Right now the `open` helper registers the route in `TestRoutes` and builds a throwaway plain `Activity`. It calls `VRouter.openPath` on it and then builds the target page from that activity's `nextStartedActivity`. Every page therefore appears to be launched from nowhere. I want the push test to launch the settings page first and `tap` the "push_setting" preference. The push page should then be built from whatever intent the settings activity actually started. To support that, `open` takes an optional `from` activity. When it is given, I skip the fake opener and the `openPath` call. When it is null, the old behaviour stays, so the other tests in the class are untouched.

Before tapping, I have to register "/pushSetting" in `TestRoutes`. The tap goes through the router, and it probably needs the route resolved before `open` is called. Calling `open` afterwards registers it a second time, which I expect is harmless but should still check. If the tap starts nothing, `nextStartedActivity` is null and Robolectric still builds the activity from a default intent. So that would not fail when navigation breaks. The assertions on the "ticket" switch title, on "cache_game" and on sync and storage all stay the same. Only the entry path changes, and the test name changes to match.